The order feedback mappings work out the delivery type through a helper that only this order model can use. Other order features, such as products suggested while editing an order, need the same delivery-type value from an order's delivery. That value should come from the delivery itself and match today's results exactly.

Both `OrderFeedbackInfo` mappings in `OrderDetails` set `deliveryType` by calling `getDeliveryType(delivery)`. One mapping takes `chain` and `chainLogo` directly. The other reads `chain?.id` and `chain?.main`. The delivery type is computed the same way in both. Because the helper is tied to this class, any other code that needs the delivery type string for an order would have to copy the logic. I could make the helper public or top-level and keep the argument style. I prefer an extension on the delivery's type, called as `delivery.getDeliveryType()`, because the mapping belongs with the delivery data and other callers can then use it directly.

I need to check whether `delivery` can be null. If it can, the extension needs a nullable receiver so it returns whatever the helper gives now, rather than failing or skipping the call. Any remaining callers of the old helper have to move over, and then the helper can go. A test should check that both feedback mappings give the same `deliveryType` as before for every delivery kind, including empty or unknown deliveries.